The first int argument of the network-request callback carries the same meaning everywhere: zero means the request succeeded. Yet each activity gives it a different name, such as flag, url, fromCache, taskId, what, errId or requestCode. Some of these names, like url or fromCache, suggest something the value is not. The parameter should have one accurate name across all callbacks, with the comments describing it updated to match.

In this activity the three anonymous callbacks take the first parameter as flag and test flag == 0 before changing the screen. On success they apply the default settings to the labels and switches, or they update the totalSwitch and recordSwitch images. The comment in the first callback also speaks of "flag 0". Other activities use the same callback shape with names like url, fromCache or taskId. Those names are misleading. A reader of NurseLogDetailActivity sees url alongside a separate sURL string, and in SfUpdateVersionActivity a comment has grown up around the guess that the value means "not from cache". The value is really a result code, so I am renaming it to code everywhere.

This is a rename only. Each comparison keeps its exact form, whether code == 0 or 0 != code, so no behaviour changes. Comments that mention the old name get rewritten to say code. In the SfUpdateVersionActivity cache comment the variable is now called code, but the comment's reasoning about cache still needs a look. The abstract callback's own parameter name probably deserves the same change, and that still needs checking. Java allows any parameter name in overrides, so the build does not depend on it. No test is needed beyond confirming that everything compiles and the success paths behave as before.